The TesterScreen documentation gets the layout wrong. It says one column holds the enabled toggle, the item list, the text row and the flag control. In fact the toggle and the J.e_2.a list sit together in a row, and the other two parts come after that row. Readers working on this screen are misled, so the class comment and the inline comment need to match what the code builds.

The class Javadoc lists four children of a single column. The note before composerImplLocal.r(true) also says it closes a column opened by Y(). The node Y() opens is actually a row, and it holds only the switch bound to enabledState and the J.e_2.a call that shows items through ScreenContentLambda. The r(true) closes that row. Only after it does the code, starting at U(450906070), read textState and emit the text row and the flag-driven control, so those two parts sit after the row, not inside it.

No behaviour changes here, so this is only a wording fix. I rewrite the class comment to say the row holds the control and the element, and that the text row and flag control follow it. I keep the note that d5.B_2.a is always returned. The inline comment becomes "row". Nothing else in this file needs changing, and no test can pin down a comment, though the composable's behaviour stays the same.